The box-with-constraints composable in this file does not line up with the Compose library the project builds against. It refers to a modifier type named `androidx.compose.ui.d` and its `a_5` default, and to `ComposerTracing`, `BoxLayout.boxMeasurePolicy`, `RecomposeScope` and `changedBoolean`. Those names are unclear and do not match the public runtime and UI APIs, so the file is hard to read and hard to build. I want it written against the real Compose names, matching the sibling composables. Its behaviour should stay the same: the same defaults, skipping, tracing and restart.

Right now `boxWithConstraints` follows the usual restart-group pattern. It starts a group with key 380139498 and builds `i3` from the changed and default bits. It skips the body when `(i3 & 1171) == 1170` and nothing forces it. Otherwise it fills in defaults: a `modifier` of `androidx.compose.ui.d.a_5`, a top-start `alignment`, and `z = false`. It then builds a box measure policy from `alignment` and `z` and remembers a measuring lambda keyed on that policy and the slot content. Finally it registers a restart scope that calls `restartBoxWithConstraints`, which forces bit 0. The logic is sound. The trouble is the vocabulary. The modifier type, the tracing helper, the measure-policy factory, the restart-scope type and the boolean change check all go by names that are unclear and do not match what the Compose artifacts expose.

The fix is to map each one to its real counterpart. The modifier type becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The result of `endRestartGroup` is a `ScopeUpdateScope`. The boolean check uses the `changed(boolean)` overload. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. I add explicit imports for `Composer`, `ComposerKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy` and `BoxKt` so these resolve without extra qualification. I could instead keep the odd names behind local aliases or thin wrapper classes. That would leave two vocabularies for the same runtime, and the sibling files (`DeckBackground`, `SocialLoginButton`, `ProductCardDetailed`) are moving to the real names in the same pass. Consistency wins.

The measure-policy swap needs the most care. The comment says that changing `alignment` or `z` yields a new policy and invalidates the remembered lambda through `composerIg.changed(measurePolicyI)`. A cached factory probably hands back the same instance for the same inputs. That is fine, and it may even avoid needless re-remembering. A different alignment or `z` still has to produce a policy that compares as changed. I expect that holds, but I should confirm it against the library rather than assume it. The `changed(z)` overload should give the same `256 : 128` result as the old boolean check, so the skip mask stays valid.

Both signatures change their parameter type to `Modifier`: the main function and `restartBoxWithConstraints`. The captured `modifier2` in the update-scope lambda changes with them. Callers in other files that pass the old modifier type have to move at the same time. The sibling files move to `Modifier` in the same pass, and the remaining callers still need a look. Several other references keep their current form in this file: `androidx.compose.ui.layout.y.a`, `TwoArgFunction`, `Unit2`, `UpdateChanged` and `ComposableLambdaKt`. Whether they resolve cleanly is a separate question that still needs checking.

Some edge cases should stay exactly as they are. Bit 0 of `i2` marks an omitted modifier and must still resolve to the companion default. The mask `i3 & 14` must still be the only thing forwarded to the layout call. The trace key string and the key 380139498 must stay unchanged so tooling output does not shift. A null result from `endRestartGroup` must still skip the scope update.

A test should show that the file compiles against the Compose dependency. It should also cover behaviour. Calling the composable with the defaults omitted should lay out with top-start alignment and `z` false. A recomposition with unchanged inputs should skip the body. Changing `alignment` or `z` should re-run measurement with the new policy. A restarted call through `restartBoxWithConstraints` should run the body because bit 0 is forced.